After an older database is upgraded, the question option sequences lose their flow destination. The rebuild of the InteractionModelQuestionOptionSequence table moves the old ordem_fluxo values into a column under a different name, but the app still reads ordem_fluxo. Upgraded installs therefore probably fail to find or follow the next step of a questionnaire. The upgraded table should keep the destination under the name the code reads and keep each row's existing value, so that after upgrading, sequences behave as they do on a fresh install.

The upgrade branch in this table class does the usual SQLite rebuild. It turns foreign keys off and copies the table into sqlitestudio_temp_table. Then it drops the original, creates the new table, inserts the saved rows back, drops the temp table and turns foreign keys on again. The new table defines ordem_fluxo_destino, and the insert maps the old ordem_fluxo into it. The comment in the branch says the destination is meant to land there. The code that reads sequences, though, uses ordem_fluxo as the destination column. That is the column the model turns into sequenceFlowDestiny. So on an upgraded database the column the reader wants does not exist, and the saved destinations sit in a column nothing reads.

I could change the readers to use ordem_fluxo_destino instead. That would split the schema, because fresh installs create ordem_fluxo through onCreate while upgraded ones would have the other name. Every query would then have to cope with both. The smaller and more consistent fix is to have the rebuild create ordem_fluxo and copy the old ordem_fluxo straight into it. That makes the upgraded schema match the one onCreate builds. id_interacao_modelo and ordem_fluxo_origem stay out of the insert list on purpose, so migrated rows get NULL in both. I'll reword the comment to match.

Nearby, InteractionModelTable has a related upgrade problem. Its rebuilt CREATE is missing a comma between the obs column and allow_unplanned_interaction, and it gives the flag no default. Its later ALTER ADD COLUMN runs for every oldVersion up to 11, so it would also fire after the rebuild had already created the column. I'll add the comma and DEFAULT 1 to the rebuild. The ALTER should run only for oldVersion above 5 and up to 11, which means the rebuild branch probably covers 5 and below. I should check that boundary against the rebuild's own condition.

The test should fake an old database. It builds today's schema with onCreate, then drops the tables and columns the upgrade adds, including id_interacao_modelo and ordem_fluxo_origem on the sequence table. It seeds one sequence with ordem_fluxo 5 and one InteractionModel row, sets the version to 2, and lets the helper upgrade it on open. It should then check that getNextSequenceByOption returns destination 5. It should also check that the interaction model reads back with allow_unplanned_interaction equal to 1. Between them, those two checks cover the renamed column and the default applied to existing rows.